PwdChangeViewModel declares its result holder and its getResult accessor with the unclear type name `l` from android.arch.lifecycle. That name tells readers and callers nothing. The result type should be spelled as the real mutable LiveData type, so the class reads clearly and matches the sibling password view models.

Right now PwdChangeViewModel imports android.arch.lifecycle.l and uses it for the resultLiveData field and the getResult return type. The single-letter name hides what the object is, which is a mutable live data holder the view model posts results into. Someone reading the fragment that observes getResult can't tell what they get back. The same `l` type appears in PwdForgetViewModel, PwdForgetStep2ViewModel, UserInfoViewModel, MessageViewModel and SignViewModel, so I'm renaming it to MutableLiveData across all of them together.

I'm keeping MutableLiveData as the public return type rather than narrowing getResult to plain LiveData. Narrowing would be tidier, but it could break callers that set values through the getter, and those callers still need a look. The generic stays Object. The setters for oldPwd, newPwd and repeatPwd don't change. A build that compiles every caller of getResult is the main check. Beyond that, a test should confirm that observers still receive whatever the view model posts.